Package owner profiles come out scrambled. Roles, sex, VIP tips, nickname color, border, vest, user ID, level, nickname, avatar, online status, jump type and role name are each filled from an unrelated field of the owner info. The result is wrong names, avatars and states wherever these profiles appear. Each profile field should carry the owner's matching value so the displayed profile is correct.

The converter builds a UserProfile from pkgOwnerInfo, but every assignment reads a field that has nothing to do with its target. roleId takes id, roleDesc takes areaName, sex takes vipLevel, nickname takes openId, avatar takes avatarUrl, onlineStatus takes score, jumpType takes power, and roleName takes description. The other fields follow the same pattern. Those source names look like a different, generic record layout, so any screen using this profile shows misplaced data. The fix is to read the matching field on pkgOwnerInfo for each slot: roleId, roleDesc, sex, v for vipTips, color for nickNameColor, border, vest, userId, userLevel, nickName, avatar, online, jumpType and roleName. Only four names differ from their targets (v, color, nickName and online). Those are the ones to double-check against the owner info class.

I am keeping the method's shape: it still builds a new UserProfile, sets fields directly and returns it. I am not adding a copy helper or reflection, because explicit mapping is what the rest of this converter probably does and it keeps field pairing readable. The owner info type needs a look to confirm these fields exist and have compatible types. For example, online and jumpType must match onlineStatus and jumpType in UserProfile. A test should fill every owner field with a distinct value and assert each one lands on its intended profile field, so a swapped mapping is caught.